Screen tests that enter a transaction PIN have to spell out each digit as a separate keyboard button id and click them one by one. That is verbose, easy to get wrong, and gets copied into every PIN-driven test. Tests should be able to enter a PIN as a plain digit string on the keyboard layout.

Right now ReceiverTest, after clicking bt_send and idling, loops over a hard-coded array from keyboard_one through keyboard_six. It performs a click on each to type 123456, with a comment explaining what the array means. The PIN exists only as a list of resource ids, so changing it or reusing it elsewhere means rebuilding that array by hand. Other PIN tests probably repeat the same pattern.

I want a helper on Screens that takes the keyboard's root view, here ll_keyboard_layout, plus a digit string, and clicks the matching key for each character. Passing the layout instead of the activity keeps the helper independent of which screen hosts the keyboard. The helper has to map every digit 0–9 to its key. That mapping probably lives in that one place, so I still need to check the id for zero. It should fail loudly on a non-digit or a missing key rather than skip it. The test then calls the helper with "123456" and keeps the idle and result-activity checks unchanged, so the flow still reaches TransactionConfirmResultActivity.